The network-change handling for web container pages is out of step with the wrapper it drives. It checks state and posts work under names that no longer match what DefaultWebViewWrapper and its UI task use. When connectivity drops, pages that have finished loading should show the no-network layout. When it returns, that layout should be hidden again, or a pending reload should run.

The listener in TaskRunnable reacts to network changes. While offline, it posts task 2 only for wrappers whose page has loaded, reading hasLoadedPage. When the network is back, it reads hasLoadedPage and hasLoadError. It posts task 0 for a finished or failed page, and task 1 for a still-loading page only when pendingReload is set. Everything goes through MainThread.post with WrapperTask. The wrapper tracks completion as loadingFinished. WebViewTask is the runnable that toggles the no-network view, and I am changing it to take the ContainerNetworkListener directly. In that runnable, the flag it sets when showing noNetLayout is loadError, and case 0 clears the same flag. Reading loadError in the listener therefore means a page that is showing the offline layout gets task 0 on reconnect, and the layout is hidden.

I keep the branching exactly as it is and only point it at loadingFinished, loadError and WebViewTask. I post through AsyncExecutors.runOnMainThread so the view changes still happen on the main thread. DefaultWebViewWrapper also needs the pendingReload and networkRestored fields. A test should go offline after a load and check that the no-network layout appears. It should then reconnect and check that the layout hides. Finally, a still-loading page should get task 1 only when a reload is pending.